The recipe method detail screen no longer lines up with the shared code it depends on. The bottom confirmation dialog, the list divider decoration, the typeface helper, the event the light-fasting settings dialog posts, and the event sent after a recipe is applied have all been reworked elsewhere. The view model's detail and apply calls are being renamed too. This screen should build against the current versions and behave as before: confirming a switch applies the diet, the 5:2 method first asks for fasting days, and a successful apply notifies the rest of the app and closes the page.

The activity already reads `vm.detail` and calls `vm.useRecipe(id, remark, weightDeviation, adjustFlag)`. The view model still exposes `detailData` and `submitUseChange`, so I rename those there in the same pass. The `isRecommend`/`methodId` pair becomes `adjust`/`weightDeviation`. The branching stays as it is: with `adjust` set, only `weightDeviation` and the remark go to `useRecommendRecipeMethod2`. Otherwise `recipeId` goes to `changeRecipeMethod2`. That matches what the activity passes.

The activity itself has five points where it is out of step with the shared code. `applyTypeface` now lives under `app.ui` rather than `extensions`. `BottomTipDialog` is built through `newWithCheckListener`, whose parameters are named `desc` and `confirmListener` instead of `msg` and `confirmCallback`. `ListDividerItemDecoration` takes `dividerColorRes`, `dividerDp` and `includeLastDivider` in place of `colorRes`, `height` and `showLastDivider`. The light-fasting settings dialog now reports the chosen days as `RecipeEvents.FastDietSettingChanged`, carrying `fastDietDays`, instead of `RecipeHolders.SelectionLabel`. The post-apply notification moves from `RecipeUsedEvent` to `WebViewEventBusIds.PlainEventT`. That name is unclear to me, so I should confirm it is the event the web view side now listens for. The `provider.getService` import seems unused here, and dropping it keeps the imports honest.

I could leave thin shims in the shared modules with the old names and keep this file untouched. That would spread two spellings of the same API and hide the event change. I need to migrate the event subscription for real. If this page still listened for `SelectionLabel` while the fasting dialog posts the new event, the 5:2 flow would open the dialog and then silently never apply the recipe. Subscribing to both would risk a double apply if anything still posts the old one. So I switch the subscriber to the new event only and update the two comments that name it.

The edge cases in the subscriber stay as they are. It fires for any such event posted while the page is registered, not only after its own dialog. It dismisses `lightFastingDialog` before anything else, so the dialog closes even if the page is finishing or `vm.detail.value` is null. A null `fastDietDays` is still sent as an empty string, in the same way a null label was. The whole body stays inside the try/catch that logs through `FileLogger`. The non-5:2 path in the confirm callback is unchanged. The `isFastFood` check against `TargetDietMethod.FAST_FOOD_5_2.methodValue` still decides whether the fasting dialog opens first.

Other places probably need a look. Any other screen that posts or subscribes to `SelectionLabel` or `RecipeUsedEvent`, or calls `submitUseChange` or `detailData`, will break the same way. I should also check that `SelectionState(true)` is still the right companion post after a successful apply. The divider dp values and the last-divider flag for the highlights list have to carry over with the same meaning under the new names.

A test should pin down several things. When the fasting event arrives, the dialog is dismissed and `useRecipe` is called with the detail id and the days string. When `fastDietDays` is null, it is called with an empty string. When detail is null, it is not called at all, but the dismiss still happens. When `vm.result` emits true, the page posts the web view event and `SelectionState(true)` and then finishes. On the view model side, `useRecipe` with `adjust` true should hit the recommend endpoint with `weightDeviation`, and with `adjust` false the change endpoint with `recipeId`.